The video match orchestrator's episode matching needs to fit the episode matcher's current call shape: the video id, season and episode number, then the series' external id, rather than the whole episode object with the series id first. Separately, module tests cannot reach the per-video movie and episode artwork steps or the matcher on their own. They should be able to, without exposing any of these outside the module.

Today `VideoMatchOrchestrator` keeps `matcher`, `fetchMovieArtwork` and `fetchEpisodeArtwork` private. When matching a season, it skips episodes with no episode number, then calls `matcher.matchEpisode(episode, seriesExternal, season, number)` under the semaphore and follows with `fetchEpisodeArtwork(episode.id)`. `VideoMatcher` probably now takes the video id first and the series' external id last, so I am changing the call to `matchEpisode(episode.id, season, number, seriesExternal)`. I still need to confirm the exact signature and update other callers and fakes of `VideoMatcher`. Passing only the id also keeps the matcher from depending on the whole episode object.

I am using `internal` for the two artwork functions and the `matcher` property rather than public. That lets tests in the same module drive and inspect them without widening the public API. Tests should cover these behaviours. `fetchMovieArtwork` does nothing when `artwork` is null, when no stored match exists, or when the match is not resolved. `fetchEpisodeArtwork` fetches a still only for AutoMatched matches and skips ManuallyMatched ones. Episode matching passes the episode's id, season, number and series external id in that order, and skips episodes whose number is null.